The data-access, model and utility classes are spread over several parallel packages, and the same kinds of things go by different names in different places. One case loader exists in both a network package and a dao package, and the models sit in a "model2" package. Fields and methods for the same concepts are named one way in one screen and another way elsewhere. The project should use one consistent package layout and one vocabulary, so every screen and handler refers to the same classes and members. The judge-answer-three submit flow must behave exactly as it does now.

The handler for the third judge-answer screen reacts to three message codes. On 1 it dismisses the dialog and shows the success toast. On 2 it shows the same toast without the dialog. Both cases reset `JudgeAnswerThreeActivity.selectedIndex` to -1 and `CommonUtils.pageIndex` to 1. On 16 it submits the XML that the activity built. It puts the XML string into `reportData` and `submitRecord`, adds a "Data" post parameter from `CommonUtils.getDataMap(reportData)`, and opens a `CaseLoader` from the network package. With `BaseActivity.currentRecord` null it inserts the record. Otherwise it updates the record by `getRecordId()`. It then clears `BaseActivity.isEditing` and calls `submitData` with the server URL and params.

The activity this handler serves, and its sibling screens, are moving to the `db` package for `CaseLoader` and `DataHelper` and to `model` for `CaseRecord` and `UploadData`. The activity already calls `setId`/`getId` and `setDataType` on the record and the upload entity. Once those moves land, this handler's import and its calls to `setXmlContent`, `getRecordId`, `insertRecord`, `updateRecord`, `getDataMap`, `selectedIndex`, `isEditing` and `submitData` no longer match. I could leave thin forwarding aliases under the old names. That would keep two vocabularies alive, which is the problem I am trying to end. So I point the handler straight at the new names: `selectedPosition`, `setData`, `recordToJson`, `insert`, `update`, `getId`, `hasUnsavedData`, `uploadInBackground`. Each of these is defined outside this handler, so I still need to check that it exists with the same signature and semantics. That matters most for `recordToJson` and `uploadInBackground`.

Behaviour has to stay the same. The insert-versus-update choice still depends only on `currentRecord` being null. The local save still runs before the upload, so a failed upload does not lose the record. The unsaved flag is still cleared before the upload starts. Cases 1 and 2 still do the same resets. I also update the comment that names the selection field so it matches the renamed field.

A test should check four things. With no current record, case 16 inserts; with one, it updates under that record's id. After case 16 the unsaved flag is false, and the "Data" parameter holds the serialized upload entity carrying the XML. After cases 1 and 2, the selection is -1 and the page index is 1.